The settings item card and the trailing chevron icon exist only in DevNoticeSettingsKt, while most of the other settings building blocks already live in DevNoticeSettingsCommon. Shared code that wants a settings card has to reach back into the Kt class, and it cannot because the card also depends on the search UI, which is not part of the shared set. Both composables should be usable from DevNoticeSettingsCommon, with rendering, search-mode behaviour and recomposition skipping unchanged. Existing callers of the DevNoticeSettingsKt entry points must keep working exactly as before.

Today DevNoticeSettingsKt.SettingsItemCard does all of its work inline. It null-checks icon, title, subtitle and onClick, opens restart group 1657098321, and builds the dirty word from version. It resolves the defaults flagged in version1: bit 16 for trailingContent, 32 for enabled and 64 for tag. When search is active it emits a search badge whose maxLines is unlimited above a 1.15 font scale and 2 otherwise. When search is off it emits a Surface that is either flat, with a rectangle, transparent container and no border, or rounded at 16 with the theme surface colour and a 1-unit outline stroke. SettingTrailingIcon draws the right-arrow icon at size 18, tinted with onSurfaceVariant at 0.72 alpha. Neither body can be called from the shared class.

The real blocker is the search dependency. The card reads SearchUiKt.searchTint and calls SearchUiKt.Badge. SearchUiKt stays outside the shared set, so I cannot just copy the card over. I need the searchTint local and the Badge composable somewhere shared code can reach. The plan is a small shared holder that owns them, with SearchUiKt handing on to it. searchTint has to remain one CompositionLocal instance. If SearchUiKt kept its own and the card read a different one, ProvideSearchLayout's TRUE would never reach the card, and search mode would silently stop working. I still need to confirm that every provider and consumer resolves to the same object.

I could write a second copy of the card in DevNoticeSettingsCommon and leave this one alone, but two bodies with identical group keys would drift apart. Instead the whole body moves to DevNoticeSettingsCommon, and the DevNoticeSettingsKt methods become one-line forwards with the same signatures. Callers and restart lambdas then keep compiling against the old names. The file already uses this pattern for its other moved composables. SettingTrailingIcon gets the same treatment so the card's trailing slot and other shared rows use one definition.

Composition identity matters here. The restart group key, the replace-group keys for the search and non-search paths, the flat and rounded colour branches, and the dirty masks 599187 and 599186 all have to carry over unchanged. Otherwise the slot table shifts and remembered click wrappers get rebuilt. The early return in search mode must still close the restart group and install a restart block. The ItemCardLambda kinds 0 and 1 and IntComposerLambda 18 presumably re-enter through the old entry points. Forwarding makes that harmless, but it needs a look. The search badge body also needs a home the shared side can see, because it lays out the badge's icon, title and subtitle like the card does.

Edge cases that have to survive the move. With a null tag or a null scroll state, the click must fall back to the haptic wrapper around onClick. The CompositeLambda path applies only when both a tag and a scroll state are present. A defaulted enabled resolves to false and a defaulted tag to null. On the skip path the raw trailingContent goes to the restart block, while the executed path passes the resolved value.

Tests should render the card with search off and on, and check the badge's line limit at font scales 1.0, 1.15 and 1.3. They should check the flat style against the rounded, outlined style, check that defaulted parameters take their documented values, and check that an unchanged recomposition skips. A check that the Kt and Common entry points give identical output would pin down the forwarding, and the chevron's size and tint should be asserted as well.